The role list screen no longer compiles: the chat helper, the role adapter and the layout binding it uses were renamed, and items now carry an optional role. The screen should build and behave as before, opening a conversation for the tapped role.

RoleListActivity still calls names that no longer exist: adapter.setList, binding.ivBack, binding.rvRoleList, ChatHelper.isChatEnabled, and it reads roleId straight off the clicked item. The other chat screens have moved to setData, setOnItemClickListener, a nullable roleItem, and views named backButton and recyclerView. Presumably the shared adapter and layouts changed the same way, so this activity has to follow. I will rename the calls instead of adding aliases, since the other callers already use the new names.

The one change in behaviour is the click handler. The item's roleItem can be null, so I pass it.roleItem?.roleId.orEmpty() to RoleConversationActivity.start. ChatRoleMenuFragment instead skips its callback when roleItem is null. Here a null role would open a conversation with an empty id, so I still need to check how RoleConversationActivity handles an empty id. The early finish in onCreate stays as it is, only now gated on ChatHelper.isAvailable. A test should pin down that clicking an item starts the conversation with the right roleId, and that an unavailable chat finishes the activity before the layout is inflated.